The order screen components, and a few related Compose screens, declare their layout locals with type names that say nothing, such as t1.J_2, s0.g_2 and s0.m0_2. A reader cannot tell that a local holds a measure policy or a spacing arrangement without chasing the declaration. This makes the layout code slow to review and easy to misread when it changes. These locals should be declared with the standard Compose type names that describe what they hold. Layout behaviour must stay exactly as it is.

In the order screen components, each Box-style layout gets its policy from s0.q_2.d with an alignment and false. The centered wrapper, the map container, the clickable card, the brush button and the two side-by-side buttons all do this, and each stores the result in a local typed t1.J_2. The column with the loading state builds its spacing with s0.k_2.g(8) and keeps it as s0.g_2. Every one of the t1.J_2 locals then feeds the same node setup sequence: key hash, composition locals and the materialized modifier. So the values are clear from how they are used, and only the declared types hide their meaning.

The problem is readability, not behaviour. From the call shape and the node setup around it, t1.J_2 is the Compose layout MeasurePolicy. s0.g_2 is the value Arrangement spacing returns, a HorizontalOrVertical. In the sibling files, s0.m0_2 is what the row helper l0_2.a returns, a RowMeasurePolicy. I plan to declare the locals with those names: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical and androidx.compose.foundation.layout.RowMeasurePolicy.

I am only renaming the declared types. The calls that produce the values stay as they are: s0.q_2.d, s0.k_2.g, l0_2.a, the modifier chains and the composer calls. I could use var to drop the opaque names, but that hides the type even more, which is the opposite of the goal. In this file I write the names fully qualified, matching how it already spells out androidx.compose.runtime.MutableState and CompositionLocalMap. In files that already import the old names, I swap the import for the readable one and leave the usage short. The column's s0.x local from s0.w_2.a is less clear to me, so I leave it alone rather than guess at it.

The real risk is assignment compatibility. s0.q_2.d must return a type the compiler accepts as MeasurePolicy. s0.k_2.g must return something assignable to Arrangement.HorizontalOrVertical, and l0_2.a must return something assignable to RowMeasurePolicy. If any of them really returns a different or wider type, the declaration fails to compile. A cast would paper over that and hide a wrong mapping, so I need to check each producer. Where a remembered value is cast, as the ConstraintMeasurePolicy instances in the lambda file are, the cast target changes along with the declared type. That cast has to stay valid for what composer.j0 stored.

The same pattern repeats elsewhere. ComposeLambda has remembered constraint policies, scaled box policies and a column arrangement. ScreenComponentsKt has row policies, arrangements, a remembered policy and a box policy, and its imports need updating. OrderComposables has a row policy, a spacing arrangement and a box policy. Other files probably use the same opaque names and should get the same treatment for consistency. Once the last use of the old import goes in each file, I drop that import so nothing unused is left behind.

A test cannot observe local variable types, so the main check is that everything compiles with no new casts. After that, an existing screenshot or UI test of these order screen pieces should render identically. That means the centered button content, the map container clipping, the card's padded tap area, and the two equal-weight buttons. That confirms the measure policies and the 8-unit spacing reach the layout nodes unchanged.